The achievements test compares each list item's icon against raw integer resource IDs. Those numbers depend on how the resources happen to be compiled, so adding or renaming any resource can break the test, or make it pass for the wrong reason. It should check against the named done/todo drawables instead.

The test opens the achievements screen and checks that the dialog mentions "First step". It then walks the six entries of lv_achievements and asserts that each AchievementItem's getIcon() matches an expected array. Today that array holds 2130837630 twice, then 2130837632 four times. Those literals only mirror what Achievements.isFinished returns and what AchievementsAdapter compares against. Both of those are moving to R.drawable.achievement_done and R.drawable.achievement_todo, along with the other hardcoded string and layout IDs in AchievementsFragment and CredentialHelper.

If the test kept the raw numbers, it would depend on generated R values and could drift out of step with production code the next time resources change. Referencing the same R.drawable constants keeps the test tied to meaning: two done and four todo. The order and the count of six stay as they are. The test should still pin down exactly that pattern of done and todo icons, so only the representation changes, not what is asserted.